The favorites screen no longer builds. The query model classes for FavoritesScreenQuery have been renamed: the product list item is now FavoriteProductsInStore instead of FavoriteProduct, its nested brand type is Brand instead of Brand2, and every object exposes its type name as __typename rather than typename. The hand-written favorites adapter still refers to the old names, so it fails to compile. It should work with the current model names while reading and writing exactly the same JSON as before, so that stored or cached favorites responses stay compatible.

The favorites adapter reads a FavoritesScreenQuery.Data and its nested product objects field by field. Each field is matched by its position in responseNames. Every object is then built through the model constructors, with required fields forced by !!. The adapters are ProductAdapter, Brand2Adapter, InformationAdapter, PriceAdapter, DiscountInfoAdapter and the nested OriginalPriceAdapter. Each of them is typed against FavoritesScreenQuery.Data.FavoriteProduct and its inner classes. Each toJson except InformationAdapter's reads value.typename, and each fromJson except InformationAdapter's passes typename = ... to the constructor. The model classes now probably use FavoriteProductsInStore, Brand and a __typename property, so all of those references fail to resolve.

The cause is only a naming mismatch. The wire format does not change. I want the adapter to follow the new names and nothing more. That means updating the Adapter type parameters, the toJson value parameters, the fromJson return types, and the nullable locals for brand, information, price, discountInfo and originalPrice. It also means reading value.__typename and passing __typename = typename!! to each constructor except Information's. I could add type aliases with the old names, or a typename extension property, and leave this file alone. That would only hide the rename and leave two vocabularies in the codebase, so I am going to edit the references directly.

Several things should stay exactly as they are. The JSON keys, including the literal "__typename" passed to writer.name, do not change. The responseNames lists and the branch numbers that index into them are untouched, because reordering them would silently put values into the wrong fields. The local variables can keep the name typename, since only the constructor's named argument has to change. I am also keeping the object name Brand2Adapter even though the type it handles is now Brand. Renaming it is cosmetic, and other code probably refers to it. I only update the doc comment so it names Brand.

The nullability rules carry over unchanged. The top-level favoriteProductsInStore list may still be null when its key is absent. Brand, caption, information and discountInfo on a product stay optional. A brand, price, discountInfo or originalPrice object that is present but missing a required key still throws NullPointerException from the !! calls. Information still fails on an absent traits key and gives an empty list for an empty array. Price and OriginalPrice still read value and unsafeValue independently. OriginalPrice also still duplicates Price field for field, so both get the same __typename update.

The same rename reaches the other query adapters. The bestseller recommendations adapter moves from Data.Product to Data.BestsellerProductRecommendationsInStore, and its productId property becomes id while the JSON key stays "id". The recently ordered and category details adapters move from Brand2 to Brand and to __typename. Those belong in the same change, or the module still will not compile. After that, any UI or mapping code that uses FavoriteProduct or .typename for favorites probably needs a search and update as well.

A test should take a representative favorites response through fromJson and back through toJson. The response should have a full product with brand, information, price and discountInfo.originalPrice. The test should assert that the output JSON has the same keys, including "__typename" at every level, and that each parsed __typename equals the input. It should also check that a product without brand or discountInfo parses with those fields null. A brand, price or discountInfo object that is missing a required key should still throw, which shows the nullability rules survived the rename.